The date picker click listener in the history screen imports its fragment classes from a local `fragments` package, including a `FragmentHost` type for the activity's host. It should use the AndroidX fragment library so it builds and works against the same fragment types the rest of the app uses.

DatePickerClickListener takes the DialogFragment held in pickerHolder, reaches the activity's fragmentController.host, casts it to a host type to get its fragmentManager, and then sets the picker's flags by hand, as DialogFragment.show does, before adding it under a fixed tag in a transaction that allows reordering. Right now every one of those types comes from a local `fragments` package, and the host cast is to `FragmentHost`. If the activity and the material date picker are built on androidx.fragment.app, these classes do not match the real ones, so the cast and field accesses fail.

I am pointing the imports at androidx.fragment.app's BackStackRecord, DialogFragment, FragmentHostCallback and FragmentManager, and changing the cast to FragmentHostCallback. I am keeping the hand-written show sequence as it is rather than calling show(). One thing I still need to check is whether fields such as dismissed, fragmentManager and fragmentController can actually be reached from this class in the AndroidX library. Other files that still use the `fragments` package probably need the same move. A test should open the picker from the history screen and confirm it appears under the expected tag.